The ad helper takes a custom HostActivity, but the screens that call it are moving to the standard AppCompatActivity. As long as the helper requires HostActivity, those screens cannot load or show interstitials. The helper should accept any AppCompatActivity and keep its current behaviour.

InterstitialAdHelper keeps one static InterstitialAd. loadAd builds an AdRequest and loads it with the activity. showAd finishes the activity at once if no ad is loaded. Otherwise it shows the info layout for 500 ms, shows the ad, and finishes the activity after the ad is dismissed or fails to show. Both methods are typed to base.HostActivity. Callers such as VideoGalleryActivity now extend AppCompatActivity, and that is why the types stop matching. Both methods only use the activity as a context, for finish(), and for showing the ad. AppCompatActivity provides all of these, so I change both parameter types and the import. I am not widening the type to plain Activity, because callers probably still need appcompat features.

Nothing in the ad flow changes. What stays to check is whether any caller still passes a HostActivity, and whether that class extends AppCompatActivity. A test should pin two things. With no ad, showAd finishes the activity at once. With an ad, the activity finishes only after the ad is dismissed or fails to show.